The push notification manager no longer compiles against the current shared application helpers. It still refers to MainApplication.application and to AppContextHolder.application2 and AppContextHolder.applicationContext, and those names have been replaced by a different access style across the project. The notification code, which loads images, builds notifications and creates the launch PendingIntent, needs to reach the application context through the current entry points. That way the build succeeds and notifications keep working as before.

Right now PushNotificationCustomManager grabs the application context in three different ways. Glide gets MainApplication.application when it loads the bitmap for the RemoteViews. showNotification uses AppContextHolder.application2 both for the system service lookup and for the NotificationCompat.Builder. The PendingIntent setup uses AppContextHolder.applicationContext for intent.setClass and PendingIntent.getActivity. The holder and the application class now expose these values differently: MainApplication.instance, AppContextHolder.getApplication() and AppContextHolder.getApplicationContext(). Other callers such as ShareManagerApi and AdManager are moving to the same forms. So this file only needs to switch to those accessors. I'll call the getters explicitly instead of relying on Kotlin property syntax, because the holder probably exposes them as plain methods now.

Behaviour should not change. The same objects are passed to Glide, NotificationCompat.Builder, getSystemService and PendingIntent.getActivity. The notification id, the requestCode wraparound above 10000, FLAG_UPDATE_CURRENT and the launcher target stay as they are. I still need to confirm that getApplication() and getApplicationContext() return the application instance and not something nullable, because the cast to NotificationManager depends on it. A test should check that a notification posts with the launch intent pointing at MyLauncherActivity and that the data extra is carried through.